After signing out from account settings, signing in again fails with an "Already logged in" error, because the chat connection from the earlier session is still up. Signing out should fully end the session so a second sign-in works. A regression test should cover it.

The account-setting sign-out stops MsfService and reboots the app, but it leaves AppContext.xmppConnection connected. A later login on that connection then reports "Already logged in". I'll disconnect it there, the same way SettingFragment's sign-out probably does, rather than guard the login path, because the stale connection is the real cause. The test that ends on DynamicLoginActivity after the welcome screen should then sign in again for the same tel, with "first1", and pass through signedIn. That covers the repeat sign-in that breaks today.

The signIn helper takes the next started service and asserts it is MsfService. On a repeat sign-in, a LocalService started by the earlier sign-in can come first in the queue. So I'll skip started services until MsfService turns up, instead of asserting on the first one. The loop assumes MsfService really was started. If it never was, getNextStartedService probably returns null and the test fails with an exception, not an assertion. That failure is still visible enough.